The list screens refresh their adapters through calls named c(), b(start, count), d(pos) and e(pos). These names say nothing about what each call tells the RecyclerView: a full data change, a range insert, an item insert or an item removal. That makes the refresh code hard to read and easy to misuse. I want these calls to use the standard, self-describing RecyclerView.Adapter notify methods, with refresh behaviour unchanged.

In CouponItemsActivity the adapter is notified in four places. After replaceItems on a fresh load it calls c(). After appending a page it calls b(startIndex, items.size() - startIndex). When the loading footer is added under key 6 it calls d(addedFooterPos), and when that footer is removed it calls e(removedFooterPos). Judging by the arguments and the surrounding comments, these stand for notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. So I rename each call to that method and keep its arguments exactly as they are, including the count computed from the accumulated list, which the existing comment explains with 20 held and 10 new. I won't add a wrapper or helper; calling the standard names directly is the whole point.

The same pattern exists in HomeActFragment, AllWikiActivity, ZhuanlanActivity, KnowledgeFragment and CoudanFragment, so they all change together. I still need to check that the adapter base class does not also define its own c/b/d/e with extra side effects that would be lost by the rename. A test should confirm that appending a page gives a range insert at the old size, and that footer add and remove notify the positions those calls return.